In the completeness check of expected products there is no way to fill the grid from the buttons next to the route, customer and department fields. There is also no way to move the check date backward or forward. Users want to click one of those buttons and see the products expected on the chosen date for that route, customer or department. The clicked selection should be marked as the active one. They also want to step the date day by day, or, when they prefer, only across the customer's delivery days. Without this they cannot easily check completeness for a delivery.

The products table already keeps the current route, customer and department, the check date and a set of batch and plant settings. The buttons for the three selections and the date arrows have no behaviour yet. I will add two inner Swing actions. A populate action is built with a selection constant and an icon. A date action is built with a signed day step and an icon. Each constructor passes a null name and the icon to the AbstractAction constructor. Both accept the panel, but neither uses it for now.

I use one parameterized action for the three selections instead of three near-identical classes. The only difference is which ID is filled in. When the populate action fires, it switches on SELECT_FOR_ROUTE, SELECT_FOR_CUSTOMER or SELECT_FOR_DEPARTMENT. It does nothing when the matching entity is still null, and it returns on any unknown value. Only the matching ID is set, and the other two stay -1. Even for a department I deliberately leave the customer ID at -1, so the department alone narrows the query. Only after that guard does it record the selection in selectedStart and call refreshTextBackgrounds, so a click on an empty field does not move the highlight.

Next it rebuilds the delivery-day list, and the date arrows depend on that list. I clear it every time. I refill it from getDeliveryDaysPerCustomer only when a customer is known and the selection is not the route. That way a route check never steps along an unrelated customer's days. The meaning of the second argument, 2, is unclear to me, and I want to confirm it before relying on it. Then getExpectedUniqueItems runs with the date converted by ABSUtil.fromDateToLong, the three IDs and the batch and plant fields the panel already holds. The result holds the rows at index 0 and totals after them, or it is null when nothing is expected. A null result must clear the grid rather than leave old rows, so I pass an empty list in that case. Any exception goes to ExceptionHandler.handleWithDialog.

The date action starts from routeDate, or from today when no date is set yet. It moves by dayStep through ABSUtil.getDatePlusDays. If onlyDeliveryDays is on and delivery days are known, it keeps stepping in the same direction until ABSUtil.getABSDayOfWeek matches the ID of one of the Day objects. The loop is capped at 7 more steps, so it cannot run forever. If no day matches within that bound, the date ends wherever the last step landed. With an empty delivery-day list it does a plain step. Finally it calls setDate, which probably also refreshes the grid. I still need to check that it does, and that it keeps selectedStart.

These actions need imports for Day and javax.swing.Icon. They rely on fields and helpers in the panel: deliveryDays, onlyDeliveryDays, selectedStart, refreshTextBackgrounds and setDate. I need to check that each exists with a matching type, and that deliveryDays is a collection that can be cleared. The buttons that carry these actions also have to be wired where the panel's toolbar is built.

A test should pin down several points. A click with a null entity changes nothing, including the highlight. A department selection sends -1 as the customer ID. A null server result leaves an empty grid. A route selection leaves the delivery days empty, so the date then moves by the plain step. With delivery days on a single weekday, stepping forward or backward lands on that weekday. Stepping with no date set starts from today.